The filter dialog's action handlers close the dialog through a call named `g0()`, which says nothing about what it does. Closing the history filter dialog, whether from the cancel action or after a filter is applied, should go through a clearly named dismiss operation so the code reads plainly.

In `FilterActionClickListener`, index 0 closes the owning `HistoryFilterDialog` by calling `g0()`. The two apply paths, after handing the dates, index and selected type ids and names to `callback.applyFilter`, also close the dialog with `g0()`. Going by where it is called, `g0()` is probably the dialog's dismiss routine, but the name makes that hard to see. I want all three call sites to use `dismiss()` so the intent is plain. That means the dialog class, or its base, has to expose `dismiss()` with the same behaviour `g0()` has now. That needs a check in the other files, and so do any other callers of `g0()`. Other unclear names, such as `Y()` used for the Toast context, stay as they are for now.

Behaviour must not change. Cancel closes the dialog, and a successful apply calls the callback once and then closes it. When no date is picked, the "Pilih tanggal" Toast shows and the dialog stays open. A test should pin down those three outcomes.